The live room actions tests cover paying for a room, asking for a co-host seat, the goods on show and the viewers list, and the satisfaction survey. Nothing checks that the guessing game opens correctly. It should appear when the room status carries an activity. A viewer without real-name verification should be told to verify first. A verified viewer should get the guessing page for that room's activity. The suite also behaves differently depending on test order and tap timing, so it should run reliably whichever test runs first.

Right now the setup resets the tap throttle before each test. It walks the static long fields of both FastClickUtil classes and sets each one to zero through reflection, because the last tap lives in a static while the Robolectric clock restarts. That walk takes every static long, including final ones. Setting a final field through reflection probably throws, so I want to skip finals and reset only the mutable timestamp. There is a second piece of cross-test state in the router. TheRouter appears to hold on to the context of the application from the first test, and later tests start screens from a stale application. So setUp should point TheRouterTrojan at RuntimeEnvironment.getApplication() each time.

The shared sign-in helper in the watch test has a related problem. Each fresh stub server hands back the same member id. If the session still holds that id from an earlier test, the code waiting for sign-in can take it as already done. Clearing Session's memberId before LoginFlow.signIn means the sign-in is seen only once it has really finished. That change is in the other file, but this suite relies on it.

Several existing tests are sensitive to timing. The paid-room opener sets real and pwd and returns immediately. The pay button only responds once the pay settings have arrived and the throttle lets a tap through, so I'll idle twice before returning. That probably lets the settings response land and moves the clock past the throttle window. The goods test clicks bg_ad_bottom straight after opening, so I'll advance the main looper by two seconds before the click. In the same test I'll check the goods name and price before the group_ad visibility, so the text that proves the goods arrived is checked first. In the seats-off test the toast comes synchronously from the click. The idle after the click isn't needed there and could probably let something else change state before the assertion, so I'll assert right after the click.

The main addition is a C16 test for the guessing game. I'll seed webcast/app/room/getRoomStatus with status 1, payRoomIcon 1, activityId "a1" and roundId 0, then open room 701. The first holder's iv_yjjc should be visible. With real set to 0, a tap should raise a dialog whose decor view contains "使用此功能需先去实名认证". With real set to 1, a tap followed by an idle should leave the latest dialog as a WebViewDialog. Its WebView should have loaded Constants.HTTP_URL_LIVE_GUESS with "?activityId=a1" appended. This checks that the activity id really flows from the room status into the page. Comparing against the constant instead of a literal keeps the test independent of the host.

To find the WebView I'll add a small recursive helper, firstWebView, that walks the dialog's view tree and returns the first WebView. A fixed view id would tie the test to the dialog's layout. The ShadowWebView's last loaded URL then gives an exact comparison. I also need imports for assertTrue, WebView, TheRouterTrojan, Constants and WebViewDialog. The class doc comment should mention C16 alongside the guessing game and the survey.

On edge cases, the unverified tap must not open the game at all, and the test reads only the latest dialog for the prompt. Because the verified tap comes right after it, the throttle could block the second tap. The idle after it and the throttle reset in setUp should cover that, but it needs a look if this test turns out flaky.